When a search is active on the main screen and the user pulls to refresh, the list shows the refreshed prices. Typing further into the search box then filters a stale copy of the old data, so rows come back with the previous prices. For example, "Bitcoin BTC" reverts to the old $16912.5 instead of $17001.25. Search results should always reflect the latest refreshed data, so users never see outdated values after narrowing a search.

In TransactAdapter, the filter builds a copy of data into filteredData the first time it runs, and only when filteredData is null. The comment there admits that later setData calls do not refresh it. So after onRefresh replaces the data through setData, the next filter pass still works from the list captured before the refresh. The refresh itself looks correct, because setData displays the new list. The stale values only come back once the user types again and the filter runs.

The simplest fix that fits the existing lazy-copy design is to set filteredData to null in setData. The next filter then copies the new list, and the null check and the copy-once behaviour stay in place. I also want to update the comment to say the copy is made at the first filter after each setData. The alternative is copying eagerly inside setData. That would duplicate the list on every refresh even when no filter ever runs, so resetting to null is cheaper and less invasive. I still need to check how filteredData is read on the publish and display side while it is null between setData and the next filter.

In the test, refreshShowsTheNewValues should become a scenario that exercises the bug. It sets the search to "bt", waits for two rows, replaces the price, refreshes, and checks the first row. Then it narrows the search to "btc", waits for one row, and asserts the row still shows $17001.25. The waiting-for-N-rows idiom now appears several times, so I'll pull it into an idleUntilRows helper and reuse it in searchFiltersAndClearBringsEveryRowBack. That also removes the need for the final local there.